Resource ids and layout names still carry leftover prefixes such as "crop1_" and "w4pdf_". This makes them inconsistent and hard to search across the crop and PDF screens. Rename them to plain "crop_" and "pdf_" names everywhere they are used, with the tests continuing to pass.

The crop screen's views are named with a "crop1_" prefix, for example crop1_button_text, crop1_image and crop1_loading. The PDF tools use a "w4pdf_" prefix on ids and on layouts such as w4pdf_set_pdf_pwd. The trailing digit and the unclear "w4" part add nothing. I want one simple scheme: "crop_" and "pdf_". This is a pure rename with no change in behaviour. Every reference has to move together, or compilation fails on the generated R fields.

That covers the layout XML, the sViewsWithIds map in OcrScanBinding, SetPdfPwdDialog, and the Robolectric tests. In this test, the tap on the parent of the crop button text in the counting flow should look up crop_button_text. In OcrScanBinding, the slot numbers 6 to 15 keep their order, so the mapping stays below the 16 passed to mapBindings. The existing tests already drive these screens by id, so they pin the rename down. Any leftover old name probably fails at build time, except in string-based lookups, which I still need to grep for.